The journey tests keep every step of a trip to themselves: opening a screen from the intent its caller sent, signing in and accepting a seeded order, faking a GPS fix, swiping the slide panel, sending a JPush message and closing screens after each test. Upcoming settlement and IM tests need these same steps and should not copy them. The journey coverage also has gaps: a short swipe that must not advance the trip, the driver choosing a new destination, a passenger's destination change closing navigation, and a cancellation whose order went to another driver.

Right now JourneyJobsTest owns all its trip plumbing as static members. There is a static list of ActivityController screens that the @After method pauses, stops and destroys. open parcels the caller's intent so the extras arrive as Android would deliver them. repo, trip and acceptedTrip talk to the test backend. locate grants the location permissions, enables GPS and simulates a fix. openJourney places the driver near the pickup before and after opening OrderJourneyActivity. swipe drags a panel 300 px. advance swipes and waits for the slide text. push waits until the app is more than 3500 ms past its start time and then sends through JPushServer. All of this works, but it belongs to one test class.

The settlement tests (J17) and the IM order-message tests (J62) begin from the same point: an accepted seeded order and an open journey. They also need to step through it and close their screens afterwards. I will move these helpers into a shared public final class in the same package, with public static methods. The screen list and its cleanup move too, so that every test class's @After calls one closeScreens. I prefer this to a common base test class because the IM test lives in a different package and each test class already has its own server @BeforeClass/@AfterClass. Static imports keep the call sites unchanged. The settlement flow also needs a step that drives a journey through to the intent that opens settlement, so that helper belongs in the shared class as well. JourneyJobsTest then drops the imports it no longer uses, such as Parcel, LocationManager, JPush, AppApplication, RepositoryProvider, Robolectric and ShadowLooper. It gains imports for the picker and its search binding.

With the plumbing moved out, I can add the missing journey cases in one test on order 20003. First comes a short drag of 200 px instead of 300. The slide text must stay "出发去接乘客" and the server status must stay 11. After that a normal advance must still reach "到达上车地点", which shows the short slide left nothing stuck. I need to pause before asserting that nothing happened, so I use waitFor with a condition that never holds and let it run out. I should check that waitFor returns quietly on timeout rather than throwing. If it throws, this pattern is wrong.

Next the driver taps tvDept. The started intent must carry PARM_FORM_TYPE 5, which I read as the designated-driving form. I open PickAddressActivity from that intent, type "东湖" into etSearch and tap the "东湖公园北门" row. Both the journey's tvDept and the server's end address should then read that place. To tap the row, I find views by text in the decor view and climb up the parents until one has a click listener. A result's TextView is usually not the clickable item itself.

Then I open JourneyNaviActivity from ivChat's started intent. I push type 17 with a new end address. The navigation must finish and tvDept must show "软件园C区". Last, a type 13 push with status 98 and a different driverId must show the dialog "该订单已被客服取消". Confirming it must only finish the journey. The edge here is that the order was reassigned rather than simply cancelled, so no further navigation should follow. I only assert that the journey is finishing.

Each push gets a fresh uniquelyId, 150003 and 150004, in case the app drops duplicate ids. I will probably want a quick check that the push handler deduplicates that way. The assertion on the navigation closing waits first with waitFor, because the pushes and the server round-trips are asynchronous; the journey's finishing is asserted right after the confirm click.